The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. The lookups should go through a clearly named method that takes the root view first. This keeps the bind code readable and the same from one binding to the next.

In `ExtraPrizesBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The code moves `id` forward before each fetch, so the final throw names the first missing view. It builds the nested `RuleRewardBinding` as soon as its container turns up. That means a failure inside the first reward comes up before the second reward is ever looked up. The other bindings, such as `ParticipantScoreBinding`, `CategoryHeaderBinding` and `BottomSheetHeaderBinding`, use the same opaque call. I'm renaming the call to `ViewBindings.findChildViewById(rootView, id)` at every site rather than wrapping `a` in a local alias, so all the bind methods read the same way.

Only the name and the argument order change. Every null check, every `id` assignment, the nested bind order and the `ConstraintLayout` cast stay as they are. Because the order flips, each call needs care: passing `(id, rootView)` to the new method would probably not compile. The `ViewBindings` helper itself still needs a look to confirm it exposes `findChildViewById` with this signature. A test should check that a fully populated layout binds, and that a layout missing `secondExtraPrice` throws naming that id.